The small listener and task classes around SNSGroupChatingView use confusing names. A field called groupId holds the chat view, not an ID, and parameters are named this$0, paramDialog and paramAnonymousView. Readers misread what these classes hold. Rename them to describe their contents, with no change in behaviour.

In WaitDialogClickListener the constructor takes the owning SNSGroupChatingView as this$0 and stores it in a field named groupId. It stores the Dialog in paramDialog and resets the shared counter i to 0. onClick starts a thread that runs a TitlePollingTask with this listener and that dialog. The name groupId suggests an identifier, yet callers dereference it as a view, for example groupId.webView.getTitle() in TitlePollingTask. That is the real source of confusion. I rename the field to groupView, the dialog field to dialog, and the click parameter to v.

groupId is package-visible and read from TitlePollingTask, so that class has to change with it. The sibling listeners CancelDialogListener, DialogDismissListener, OutsideTouchListener, ConsumeTouchListener, ReloadCallback and ForumResultCallback use the same pattern and should get the same names so the code stays consistent. Other readers of groupId in the project probably exist and still need a search. This is a pure rename, so the build compiling and the existing dialog and polling behaviour staying the same is what any check should confirm.